The goal view's query for support cards filters by type using the bare numbers 2, 4 and 5. Nobody can tell which goal types these are, and the filter could quietly drift if the generated enum changes. The filter should name the intended support card goal types explicitly.

In GoalViewActivity, the realm query selects profile cards, grouped with an `or()` that includes `PCT_PROVIDE_GOAL_VALUE`. It then narrows them with `whereIn(SupportKeys.typeField, arrayOf(2, 4, 5))`. Those integers are opaque. The neighbouring condition already uses the generated `ProfileCardType` constant, so the bare numbers stand out. The matching enum is `SupportCardGoalType` from the gRPC package. I'll import it and use its `_VALUE` int constants: `SPGT_MATCH_VALUE`, `SPGT_INCREASE_MATCHING_DISTANCE_VALUE` and `SPGT_BUSY_MATCHING_VALUE`. I'm using the int constants and not the enum entries because `whereIn` is being fed ints today.

These should correspond to 2, 4 and 5. I still need to confirm that in the generated proto before relying on it. If they differ, the query results change rather than just becoming clearer. A test can check that the filter keeps exactly the cards with those three support goal types and drops any other type value.